The quote detail page has fallen out of step with the APIs it depends on. The detail view-model builder, the curve instance id manager, the global handler, the guide manager and the guide-trigger listener interface have all changed their method names or signatures, so the fragment's calls no longer match them. The landscape-result path also keeps stock keys in a list whose element type is not the key type. The page must match them again and behave exactly as before: the toolbar and detail selection stay in sync, curve ids are cleared on destroy, the guide appears about 500 ms later, and a landscape result selects the stock when it is in the list.

Right now the fragment builds its detail view model through the builder's `withStock`/`withStocks`/`build(this)` chain and clears `CurveInstanceIdManager` with `clear()` in `onDestroy`. It schedules the guide with `GlobalHandler.post(runnable, 500L)` calling `GuideManager.show()`, and its inner `QuoteDetailGuideTrigger` overrides `onCheckGuide`, `onPageChanged`, `onShowGuide` and `onClearCache`. Those collaborators now use other names: `setSelectedStock`/`setStocks`/`buildForFragment`, `clearIds`, `postDelayed`, `showGuideIfNotTesting`, and, on `OnGuideTrigger`, `onGuideShow`/`onGuideItemChanged`/`onGuideSkip`/`onGuideClear`. That is why the fragment no longer matches them. Sibling classes such as the price head component and the self-stock operation are being moved to their renamed collaborators in the same way.

I am keeping the fragment's behaviour as it is and only pointing each call at its current name. For the trigger interface I keep each body with the callback that replaces the one it had before. So `checkUserGuide` goes under `onGuideShow`, `notifyPageChanged` under `onGuideItemChanged`, `showGuideDelayed` under `onGuideSkip`, and the attached-only `HqCoreUtils.clearRequestCache` under `onGuideClear`. `onGuideSkip` firing a delayed show reads oddly. I still need to check that the caller of `OnGuideTrigger` fires each new callback at the same moment the old one fired, or the guide will show or clear at the wrong time.

`showGuideIfNotTesting` probably suppresses the guide under test conditions. I should check what it tests and confirm that ordinary users still see the guide. `postDelayed` should keep the 500 ms delay that the comment promises. In `onLandScapeResult`, `Stock::asKey` yields `Stock.Key` values, so the mapped list has to be a `List<Stock.Key>`. Otherwise the code either fails to compile or `indexOf(stock.asKey())` never finds a match, and the stock is always treated as missing from the list. The period handling after that check runs in both branches and stays as it is.

A test should check that the view model is built with the showing stock and the list, and that the toolbar source is removed and the curve ids cleared in `onDestroy`. It should check that the guide runs only after the 500 ms delay, and that a landscape result for a stock in the list selects it while one outside the list logs the warning. Each trigger callback should reach the method it reached before.